Calling the typed search entry point on LibSearchServiceImpl with a type such as "expert" returns nothing at all, so callers get null instead of results. It should behave like the plain search. Asking for a page beyond the last should come back as an empty page that still reports the total.

Right now `search(InputBean, String type)` just returns null, so any caller going through the typed overload gets a null OutputBean and will probably fail as soon as it reads the page bean. The simplest correct behaviour is to delegate to the single-argument `search(inputBean)`. Nothing in the code uses the type to choose a different query, and inventing type-specific logic would be guesswork. The data-info service also returns null from one branch where a list is expected. I'm making that return `Collections.emptyList()` so that an out-of-range request gives an empty list and not a null.

The test should pin that edge case through the typed overload. With the three test records, page size 2 and current page 3, the total should still be 3 and the list should equal an empty list, not null. A separate IO test covers the dxid export and shares the record setup through the static helpers.